The toolbar and editor listeners for the book report writing screen are separate classes. They need to read and change the activity's state and look up its views, but today much of that state is reachable only through Kotlin accessors or under names they do not use. This screen needs to expose its editing state directly to them. That covers alignment, colours, edit mode, book details, the report, focus flags and disposables. Its views must also be reachable by the lookup names the listeners call. Without this, the listeners cannot be wired to the activity.

Right now BookReportWirteActivity keeps its editing state in plain Kotlin properties: alignMode, homeApi, editMode, bookCode, bookTitle, writer, textColor, bgColor, report, titleFocused, contentFocused and the disposables store. Callers outside Kotlin reach these only through generated getters and setters. updateAlignIcons picks the selected alignment button from alignMode: 0 is left, 1 center, 2 right, 3 justification, and any other value leaves all four buttons cleared. The listeners that drive this screen read these values by field name, and they read the alignment under the name alignment rather than alignMode. The same pattern shows up elsewhere: DeviceManagerActivity, LoungeBookReportListActivity, LoungeBookDiscussionListActivity and EpubStyleSettingDialogFragment are all opening fields, and the first two are adding lookup helpers for their dispatchers and callbacks.

I'll mark the state the listeners touch with @JvmField so they see plain public fields, and rename alignMode to alignment. The rename is simpler than adding an alias property, and it means updating the when in updateAlignIcons and its comment. publish and userId stay as ordinary properties because the listeners probably don't read them. For view lookup I'll add findCachedView and findCachedViewById. Both simply delegate to findViewById, since the listeners use both names and I don't want to change the listeners to suit one. The new helpers go between the doc block above updateAlignIcons and the function, so that comment no longer sits directly on updateAlignIcons.

tooltipVisible needs different handling. Its comment says to change it only through setTooltipVisible, which keeps the flag and ll_tooltip_area in step. That is probably an existing method whose JVM signature would collide with the property's generated setter. Making it a @JvmField would also let outside code write the flag without touching the view. So I rename only the generated setter, to storeTooltipVisible. The getter stays as it is, and setTooltipVisible stays the one entry point that updates both the flag and the view.

Every caller that still uses alignMode needs a look, since a missed one won't compile. A test should pin down updateAlignIcons after the rename. Values 0 through 3 must select exactly one matching button and icon. Any other value must leave all four buttons cleared and the icon unchanged. A second check: changing the tooltip through setTooltipVisible still updates both tooltipVisible and the view's visibility.